The road-profile chart view calls its main quantity a "grade" throughout: in its fields, helpers, local variables and comments. The values it actually plots, colours and shows in the badge are battery levels in percent, not road gradients. That makes the code misleading to read and invites mistakes, such as treating the thresholds as slope limits. Please rename this concept consistently across the view so the names say "level". What is drawn, the colours and the thresholds must stay exactly as they are today.

The view works on one quantity under the name "grade". There is the static colour helper, which returns the alert colour below 10, the caution colour from 10 up to but not including 25, and neutral otherwise, with NaN falling through to neutral. There is a field holding the vertical range and a mapping method that puts 0 at chartBottom and that range at chartTop, clamping anything below -8. In onDraw, the badge value comes from info.percent, and the chart lines come from track.batteryLevels. The badge even draws a small battery-shaped icon whose fill is the value divided by 100, clamped to 0..1. So the data is a battery percentage, and "grade" is the wrong word everywhere it appears.

The cause is only naming, so the fix is a rename with no change in behaviour. I am picking "level" because it matches batteryLevels, which the chart already reads from. I considered "percent" to match info.percent, but that names the unit rather than the quantity. I also considered "battery", but that is clumsy as a prefix on a colour helper and a Y mapping. With "level", gradeColor becomes levelColor, gradeY becomes levelY, the gradeRange field becomes levelRange, and the locals grade, gradeText and gradeWidth in onDraw follow the same pattern.

The comments need the same care as the code. The javadoc on the mapping method mentions the range field and warns that it divides by zero until onDraw sets it. The note by the range computation refers to the origin dot at the mapped value. The dashed-marker comment ties the line at 10 to the colour helper's alert threshold. The stroke-splitting comment describes runs of one colour. The legend comment says negative readings get the alert colour from the helper. If I leave any of these saying "grade", the mismatch I am fixing survives in prose. The short non-English comment above drawFittedText does not mention this concept, so I leave it alone.

Every number stays the same: the thresholds 10 and 25, the -8 clamp, the floor of 20 and the 1.08 factor on info.percent for the range, and the alpha values. The order of calls in onDraw is also unchanged. The range is still assigned before the dashed marker, the profile lines and the origin dot call the mapping method, so the divide-by-zero warning in the javadoc still holds and stays accurate. Negative readings still show a cross in the legend and take the alert colour. The badge fill still ignores negatives.

The colour helper and the mapping method are public, and the colour helper is static, so other classes could reference them by the old names. I should search the project for gradeColor, gradeY and gradeRange and update any callers. I expect there are probably none outside this view, but that still needs a look before I rename.

A test should pin down that the rename changes nothing. For the colour helper, it should check that 9.99 and -1 give the alert colour, 10 and 24.9 give caution, and 25 and NaN give neutral. For the mapping, with chartTop, chartBottom and the range set by hand, 0 should land on chartBottom, the range value on chartTop, half the range halfway between, and anything below -8 should map the same as -8.